The permission result handler in the radio screen implements a project-local result callback type. So where a launcher is registered, it has to be wrapped as a method reference instead of being handed over directly. It should plug straight into the AndroidX activity-result API, the same way the other result handlers are moving to, so launcher registration stays simple and consistent.

Today PermissionResultHandler implements the local ResultCallback and exposes onResult(Object). The body switches on kind: 0 handles the runtime permission map, 1 the battery exemption, 2 the notification result, and RadioActivity also registers it with kind 3. Because the type is not the AndroidX ActivityResultCallback, RadioActivity passes `new PermissionResultHandler(this, (byte) 3)::onResult` and the same form for kind 2 into registerLauncher. I'll make the class implement androidx.activity.result.ActivityResultCallback and rename onResult to onActivityResult. I won't add an adapter around the old interface. ActionDispatcher is getting the same treatment, so the local interface can probably be retired once nothing else uses it.

The body stays as it is. The Object parameter still gets cast per kind, so a mismatched kind still only fails when the callback fires. At the call sites in RadioActivity I'll drop the ::onResult references and pass the handler instances directly. I should also grep for any remaining onResult callers. A test should launch each registered kind and check that the result reaches the matching branch, for example that the notification result lands in kind 2.